The Robolectric screen helpers leave tests flaky. Between tests, the database singletons are dropped without being closed, so stale connections can carry over into the next "fresh install". When a waitFor check times out, the failure only reports that the condition was not met, with nothing about the actual state. Newly opened screens are also inspected before debounced inputs have taken their first value. The list and dialog tests need these helpers to be dependable and to explain their own failures.

Right now prepare() walks a small list of RsDB and RsMyDB and sets each class's static mySelf field to null. The old instances are abandoned while still open, so their database handles probably stay alive into the next test. I want to read each mySelf first and call CloseDB() on it if it is non-null, then null it. The loop is awkward for this because the two types differ and each needs a typed getStaticField, so I'll write the four calls out plainly. A null field has to stay a no-op on the very first test, which the safe call covers. Resetting totalCount to -1 stays as it is.

waitFor's failure text is just "condition not met in N s", which says nothing useful when a list count or visibility check fails. I'll add an optional message lambda, defaulting to null, placed before check. That way callers using a trailing lambda are unaffected. It is invoked only on failure and appended to the existing text.

In open(), the new activity is idled right after setup. Debounced inputs such as the list filter probably need real wall-clock time to pass before their first value settles, and looper idling alone doesn't give them that. A short real sleep before idle(500) does. The new ListFilterTest should pin this down, for example by checking that the list fills with its 49 stations after opening.